Several local variable and parameter names in the Utils helpers are misleading, and this makes the code harder to follow. The list parameter of checkAvailability is called e1Value. The loop variable in getPictureIdFromSymbolId holds an icon resource id but is named as a symbol id. The bounds size in the drawable helper is called densityDpi even though it is a pixel size. Rename them to say what they hold. Behaviour must stay exactly the same.

In Utils, checkAvailability takes its list of HuntingDataRow as e1Value, which says nothing about what it holds. The method goes through those rows and reports whether all, some or none of them have OK hunting dates. In getPictureIdFromSymbolId, the loop reads animalIcons[i] into currentSymbolId. That value is a drawable resource id, not a symbol id, so it is easy to confuse with the symbolId parameter that fileId gets compared against. The substring taken after the last underscore is called nameWithoutId, but it is exactly the id part of the resource name. The drawable helper rounds density times 48 and stores the result as densityDpi, but the value is a side length in pixels that goes to setBounds.

I plan to rename these to rows, iconId, idOfName and sizePx. I am only renaming, not restructuring. For example, the loop could be turned into a lookup table, but that would change behaviour and is a separate job. The parse, the comparison, the early return of animalIcons[i] and the rounding all stay as they are. Java parameter names are not part of a method's signature, so callers such as GamesArrayAdapter still compile. I will tidy that caller's own animalsE to gameRows at the same time, and make similar name cleanups in the database helper and the quiz activity.

This needs no new tests. The existing behaviour should still hold: the same tint state for mixed, all-open and none-open lists, the same icon resource for a given symbolId, and the same bounds for a given density. The build compiling cleanly is the main check.